TextViewModel and its sibling view models refer to LiveData and RxJava through short, unclear names (`o`, `c_2`, `d_2`, `e_2`, `b`) and single-letter methods (`n`, `c`, `g`, `d`, `a`). Nobody can tell what the code does without guessing, and it does not line up with the real androidx and RxJava 2 APIs it is meant to build against. Please rewrite TextViewModel to use the standard library types and method names, keeping its behaviour the same: loading turns on when work starts and turns off on success or failure, and the generated texts are published on the main thread.

Right now TextViewModel builds its live data with `o<...>()` and writes through `n(...)`. It creates the stream with `c_2.c(TextGenerator(...))`, chains `g(ioScheduler)`, `d(mainThreadScheduler)`, `a(TextObserver())`, and TextGenerator implements `e_2` with a method `a` that emits through `c(...)`. From how they are used, these are probably MutableLiveData and its value setter, Observable.create/subscribeOn/observeOn/subscribe, ObservableOnSubscribe with its subscribe method, ObservableEmitter.onNext, and Disposable. The names are unclear, so I map each one from its usage and check the mapping against the androidx.lifecycle and io.reactivex signatures.

I am keeping the shape of the code: a private TextGenerator class passed to Observable.create, and an inner TextObserver extending BaseViewModel.ResultObserver. Collapsing it into a lambda or `Observable.fromCallable` would also work, but NumberViewModel, ListViewModel and RandomPickViewModel need the same mechanical rename. Keeping every view model on one structure keeps those edits reviewable. For `n(...)` I use `value =` (setValue), not postValue. observeOn the main-thread scheduler already delivers results on the main thread, so setValue fits.

Some renames reach outside this file. The success hook becomes `onResult` instead of `onSuccess`, `onStart` takes a Disposable, and the schedulers are read through `getIoScheduler()` and `getMainThreadScheduler()`. Each of these has to match how ResultObserver and SchedulerProvider are declared, and I still need to check both. The other three view models need the same treatment in the same pass, including ListViewModel's `it.a()`, which becomes `onComplete()`. NumberViewModel also switches its Logger import to `LogHelper.Logger`, so that path needs to exist.

TextGenerator emits a single onNext and never completes on its own. The observer instead calls `onComplete()` from `onResult`, and that call is what drives `onFinish` to clear loading, so I keep it. When `start > end`, the periods array comes out empty. I leave the generation logic itself alone. A test with trampoline schedulers should pin down three things. Loading goes true and then false on success. The texts LiveData receives the emitted list. When the generator throws, loading returns to false.